The app cannot tell whether, or when, the assessment reminder notification has already gone out. Code that decides about that reminder needs to read this back, with a clear "not sent yet" answer, so the reminder is not repeated or mistimed.

SecureSharedPreferences currently keeps the token, the last login email, the question mode and account-prefixed entries. Each has a key constant in the companion object. Nothing records the assessment reminder, so callers cannot ask about it. I'll add a NOTIFICATION_SENT key next to the others and a getNotificationSent() reader that returns the stored string, or null when nothing was stored. I'm keeping it here rather than in CommonSharedPreferences, which has its own generic getString/putString, probably because the reminder state belongs with the other per-user values in this class. The value is described as when the reminder was sent, so a string seems fitting, probably a timestamp. Its format is up to the writer.

Null is the important edge case: it must mean "not sent". Whatever writes the value still needs a look to confirm it uses this same key and this same prefs instance. Otherwise the reader always sees null. A test should check that a fresh instance returns null, and that after a string is written under NOTIFICATION_SENT the same string is read back.